The presenter field named firstPage is misleading. The page selection callback overwrites it with whichever page is currently selected, so the resume callback actually resumes the current page, not the first. Rename it, along with other misleading presenter names, so the code says what it does.

In ResumeCallback, onActivityResumed checks that openDialogs is empty and that presenter.firstPage is non-null. If that page's lifecycle is at or below STARTED, it moves the page to RESUMED. The comment calls this "the first page", but the name is wrong in both places that assign it. The page-building loop overwrites it each time, so it ends up holding the last page built. PagerChangeCallback.onPageSelected sets it to the selected page. So the field already means the active page, and the name and comment mislead anyone reading the resume logic. Behaviour is right. Only naming is at fault.

I'm renaming it to activePage and updating the comment, while keeping the isAtLeast guard and the dialog check as they are. The rename has to reach the presenter declaration, the build loop and PagerChangeCallback in the same pass, or the code won't compile. I'm also fixing the other misleading names: sessionInfo becomes dramaInfo (in DramaInfoCallback, playNext and the test), and defaultRepresent becomes loadCount in LoadCallback. The existing presenter test only needs to follow the rename. Behaviour doesn't change, so no new assertions are needed.